Several local variables and parameters in the player code have misleading names. Examples are a song list entry called `cm`, a byte array called `bitmap`, a flag called `newPlay` that is true when a player already exists, and `started` for a star toggle. These should be renamed to describe what they hold, so the code reads correctly, with no change in behaviour.

In the RequestManager, the song-list parsing loop calls the parsed `SongModel` `cm`, which suggests some other model type. `getRawBytes` takes `mURL`, which has the member-field prefix even though it is a plain parameter. Elsewhere the naming problems mislead more. `newPlay` is true when `mMediaPlayer` was already non-null, which is the opposite of what it says. `bitmap` holds raw image bytes and not a Bitmap. `started` holds the star checkbox state. `AudioPlayerListener.onUpdateSingerImage` calls its first argument `name` but is passed `mSong.getSongId()`.

I am going to rename these in place: `sm`, `url`, `hadPlayer`, `imageData`, `starred`, `songId`, `extension`, `address`, `serverIP` and `is`. I am not restructuring anything, because the goal is readability with identical behaviour. The risks are shadowing and missed uses. In `doInBackground` the varargs parameter becomes `params` so that the local can take the name `channelId`. Each rename has to cover every use in its scope. Renaming the interface parameter affects no callers or implementers. Since behaviour does not change, existing tests only need to still compile and pass. The renames do not call for any new test.